The tabbed-screen binding classes, ProgressTabBinding among them, declare their pager field with a type imported from androidx.viewpager.widget that does not resolve, so the module does not compile. These bindings should type that field as the real pager widget the tabbed layouts host, so the build and screen inflation work.

ProgressTabBinding, like several sibling bindings, imports androidx.viewpager.widget.ViewSwitcher. It uses that type for the public final viewSwitcher field and for the matching constructor parameter. As far as I know, that package provides ViewPager but no ViewSwitcher. ViewSwitcher lives in android.widget and is a different widget. So the import fails to resolve and every class using it breaks.

One option is to point the import at android.widget.ViewSwitcher. But these screens pair the field with a TabLayout, and the concrete TabSwitcherBinding3 casts views[3] to the pager type. So the layouts probably host androidx.viewpager.widget.ViewPager, and I'll type the field and parameter as ViewPager. I'll keep the field name viewSwitcher so callers and generated subclasses that read it by name keep working. The local field count passed to super stays at 4.

The same fix has to go into every sibling binding and every concrete subclass's cast. The layout XML still needs a check that it really declares a ViewPager for these ids, or inflation will throw a ClassCastException. A test should compile the module and inflate each affected layout, then assert that the bound field is a non-null ViewPager.